Clean up small readability issues. The YAML dump helper spells out full package names for types it already refers to by simple name. The streaming connection closes its socket with a bare numeric status code. Both should read clearly without changing behaviour.

In `dumpToYaml`, the local variables are declared as `DumperOptions` and `Yaml`, but the constructors are written as `org.yaml.snakeyaml.DumperOptions` and `org.yaml.snakeyaml.Yaml`. Because the declared types already use the simple names, those classes are probably imported already, so the qualified constructor calls add nothing. I'm switching them to the simple names. The resulting objects and the `dumpAll` output stay the same. I'm leaving the fully qualified `org.yaml.snakeyaml.nodes.Tag.MAP` reference alone for now. Whether `Tag` is imported still needs a check before shortening it.

The companion cleanup in `StreamingConnection` passes `WebSocket.NORMAL_CLOSURE` to `sendClose` instead of the literal 1000 for both the "logout" and "pingFailed" closes. That constant is the standard normal-closure code, so the frame sent doesn't change. Neither edit changes runtime behaviour, so no new test is needed. Existing tests of the YAML output and of the logout and reconnect paths should pass unchanged, and a clean compile confirms the imports resolve.